The cache cleaner deletes accompaniment files that a local opus still needs, because views that don't override the keep-check never protect anything. Such files should survive cleaning. Callers with a missing save path should also be able to pass null.

Right now `isSaveErrorObbFile` in `SongDownloadView` defaults to false. Any view that doesn't override it lets the cache cleaner remove every accompaniment, even one that `isFileValid` would accept. The interface already answers the question "is this file still in use" through `isFileValid`. So instead of having each view duplicate the check, I make the default delegate to it and reword the doc to say a file is kept when a local opus still uses it. Views that need stricter rules can still override. The edge case is a view whose `isFileValid` is loose: it would now keep more files, so implementations probably need a look.

I also change `setSavePath` to take `String?`. The factory's anonymous service has overrides bound to the wrong names. The `StreamUrlManager` URL setter sits under `onDownloadError`, and `setVid` sits under `setSavePath`. `getCacheSize` and `getTotalSize` are swapped too. I rename those so each member reaches the intended backend, and that needs the nullable parameter. A test should check that a file `isFileValid` accepts is reported as kept by default.